In the Builder of PromptCenterDialog, the setters for the title, content, left button text and right button text all take a parameter named `str`. That name says nothing in IDE hints or signatures. Each parameter should be named after the field it sets, so callers can tell the setters apart.

The Builder in PromptCenterDialog has four String setters: setDialogTitle, setDialogContent, setDialogLeftStr and setDialogRightStr. Each takes a parameter called `str`, assigns it to the matching field and returns `this`. With the same opaque name on all four, parameter hints and generated docs look identical, which is confusing for setters that differ only in which text they set. I'm renaming each parameter to its field name (dialogTitle, dialogContent, dialogLeftStr, dialogRightStr). That matches the usual Java builder style, and the existing `this.` qualifier already handles the shadowing.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers keep compiling and the fluent chaining still returns the Builder. The other setters in the Builder probably deserve the same check, but I'm only touching these four. No new test is needed beyond confirming that the project builds and that a dialog built through the Builder still shows the given title, content and button texts.